The controller and keyboard binding states each keep their own copy of the action name, even though they already hand it to their shared base state. The action name should live in one place, so the name recorded with a new binding always matches the one the menu shows.

StateControllerBinding passes actionName to super(menu, actionName) and also stores it in its own protected _mActionName field. It then uses that field when store() builds a new InputValueController for the first player. StateKeyboardBinding does the same for InputValueKeyboard. The base StateBinding already holds the name in _mPrompt, which subclasses can use. So each subclass keeps a second copy that could drift if one side ever changes or reformats the prompt. I still need to check that StateBinding assigns _mPrompt straight from actionName, with no decoration, so the stored name stays the same.

I prefer dropping the subclass field and reading _mPrompt over keeping the copy and syncing it, because one field removes the chance of a mismatch. Both subclasses have to change together. Any other code that reads _mActionName on these classes needs a look. _mAction stays as it is. A test should bind a controller input and a keyboard key, then assert that the stored value's name equals the prompt passed into the constructor.